The private method in the article screen that loads the saved offline copy is misspelled as "loadOffileArticle". The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

ArticleActivity has a private method, loadOffileArticle, that loads the offline copy of an article before any network load. Above API 18 it loads the .mht archive straight from its file URI, and at 18 and below it parses the .xml archive through WebArchiveReader. The method works, but the misspelled name gets in the way when someone searches for "offline", and it doesn't match the comments around it, which say "offline copy" and "offline directory".

The fix is a plain rename to loadOfflineArticle. I'll change the declaration and the call made just before the Connectivity.isConnected check. Nothing else changes: the call stays in the same place, before the connectivity branch, so the offline copy still loads first whatever the connectivity. The method is private, so nothing outside this class can call it. It's still worth a quick search for reflection or string lookups of the old name, though those are unlikely. A test isn't really needed beyond a successful compile, but an existing test that opens an article with a saved offline file should still show it.